The home page fragment no longer fits the shared list-fragment base the other pages now use, so it does not build. It still uses the old generic order, overrides that no longer exist, the old Koin view-model import, and a Subscribe annotation that does not match the EventBus that AddRecordFragment posts SalaryUpdatedEvent on. The home page should build again, show the loaded records, open a tapped record for editing, and refresh after a record is saved or deleted, so the totals stay current.

Today HomePageFragment extends MYBaseListFragment with the item type first, then the binding, then the view model. It overrides an `adapter` property and a `loadMoreType` property getter, and does its setup in `onViewCreated2`. The new BaseListFragment takes the binding, the view model and the item type, in that order. It asks for the adapter through `getListAdapter()` and the load-more mode through `getLoadMoreType()`, and BaseVMFragment calls `initView(view, bundle)` once the view exists. SalarySetFragment and AddRecordFragment already follow that shape, so the home page is probably the one left behind.

I'll reorder the generics to FragmentHomePageBinding, HomePageViewModel, AccountBookRecord. The adapter becomes a private field made with `createPageAdapter`, which ties rows to the page's typed `onItemClick`. I'll expose it through `getListAdapter()`, and `getLoadMoreType()` returns NONE so there is still no load-more footer. The base also binds the adapter to the RecyclerView it finds and observes `itemList`, so the fragment shouldn't wire those again. Setup moves into `initView`, with the super call kept.

The `bus.Subscribe` import pairs oddly with greenrobot's ThreadMode. AddRecordFragment posts through `EventBus.getDefault()`, so the subscriber annotation has to be greenrobot's, or the SalaryUpdatedEvent handler probably never fires. The Koin import moves to the androidx path like the other pages. A test should open the home page with a few records and check that they are listed, that tapping one opens the add-record screen with it, and that saving a record there refreshes the home list.